Several instrumented tests walk the same path to the consultation description screen: open "Start a consultation", pick Ana Roux, choose the family description option, then wait for "Describe your problem". Each test copies these steps inline. Each test should reach that screen the same way, and a change to the flow should need only one fix.

In AddressJobTest, landing() launches the app and gets the nav controller. It then does the whole click sequence by hand: wait for and click "Start a consultation", wait for and click "Ana Roux", click the consultation_family_description string, and wait for "Describe your problem". DescriptionJobTest and ConsultationAddressJobTest repeat the same sequence almost word for word. The copies already differ a little: one block in ConsultationAddressJobTest leaves out the final wait and relies on waitAt instead. If the who-for step changes, every copy has to change with it.

I am moving the sequence into AppStarter, next to waitFor and click, as a helper that takes the activity and a patient name. The name defaults to "Ana Roux" so existing callers pass only the activity. In landing(), this helper replaces the inline steps. After it returns, the funnel lookup on navigation_new_consultation and the wait on loading stay as they are. The helper still ends by waiting for "Describe your problem", so landing() starts the funnel check at the same point as before. That one ConsultationAddressJobTest block now gains this extra wait before its waitAt, which probably does no harm. The tests themselves cover this, with nothing new to pin down.